Signing in stores the session token, user id and username, but it drops the user's "ting" identifier that the login response carries under data.user.ting. Other parts of the app need that value after login, so a successful sign-in should persist it in preferences.

At present, loginFlow takes the token from the x-bishop header and hands it to sessionManager.onLogin along with userId. It then saves the credentials and emits response.data. The nested user object in the response is never read, so preferences.userTing stays unset. The fix belongs right after saveCredentials in that same block: if response.data.data?.user?.ting is present, write it to preferences.userTing. I prefer a let on the safe-call chain over defaulting to an empty string. That way a response without a user object or a ting leaves any stored value untouched instead of wiping it. The response model probably needs a user field with a ting property, and that still needs a look.

The existing test, signingInKeepsTheTokenAndSendsItOnTheNextCall, already covers token, userId and username. I'll extend its reply JSON with "user":{"ting":"user-42"} and assert that preferences.userTing equals "user-42" after login. The test's follow-up call, which checks that the token is sent on the next request, stays as it is.